The actor-list rows call the actor-slot binding helper as a free function with the fragment passed in. The latest-video rows already call their helper on the fragment itself. The actor rows should use that same receiver-style call, so the homepage row code reads and evolves uniformly, with no change in behaviour.

Today the more-row clearer resets its four actor slots, layout1 through layout4, by calling bindActorLayout(fragment, view, null) for each one. The title-row clearer does the same for five slots, and both binders call it with each slot's actor, which is null for indexes past row.data. The latest-video binders instead call fragment.bindLatestVideoLayout(layout, ...). I am moving the actor helper onto MainFragment as the receiver, probably as an extension, rather than keeping a free function that takes the fragment first. That way every row binds through the fragment in one style.

The clearer's behaviour must not change. Each of the four slots still gets a null actor, and layout5 stays untouched here. Alongside this, findView now asserts non-null, so a missing slot id throws immediately. I also need to update the helper's definition, the title clearer, and both actor binders. A test should check that after clearing, the four slots look the same as when bound with no actor.